When I edit a book and then finish or leave the page editor in edit mode, the app goes back to the book's options screen. The problem is that this screen is not told which book it belongs to, so it does not know which cover and pages to act on. It should reopen the options for the same book I was editing. Then a follow-up action such as editing the cover, editing pages or adding another page applies to that book and not to an unknown or default one.

In CriarPaginaActivity, every path that ends a run in "editar" mode starts EditarOpcoesActivity with a bare Intent and then calls finish(). These include the save branches in the long conditional for the different layouts and the two later methods that navigate away. The "criar" branches go to MainActivity and need nothing extra. The edit branches, though, hand control to a screen that works on one specific book, and they never pass it the book's identity. The class already holds an idCapa, which is the cover id of the book being edited. EditarOpcoesActivity probably reads an "idCapa" extra to find its book. Without it, the screen falls back to whatever default getIntExtra gives, which breaks the next step.

The fix is to attach idCapa under the "idCapa" key in every edit-mode Intent to EditarOpcoesActivity. I want this in all six places, not only the obvious save path. Any branch I miss would leave the same gap: the empty-second-text case for the "meio" layout, the general else, and the two trailing navigation methods. I considered passing the Intent the activity received. But that Intent carries "modo" and "layout" values meant for page creation, and only the cover id matters to the options screen, so one explicit extra is cleaner. CriarPaginaTituloActivity has the same two edit-mode exits, and its comment says no cover id is passed. It needs the same treatment, with the comment updated.

A test should cover two things. After a page is saved in edit mode, the next started activity should be EditarOpcoesActivity, and its "idCapa" extra should equal the created book's id, not 0. An end-to-end flow, from the shelf to the options to adding a page and back, would confirm that the returned options screen still points at the same book.